MessageSink declares its composition local and its label state with opaque short names, S.y_2 and S.Y_2, and builds the label through S.d_2.K with S.S_2.p. Nobody can tell from the file that these are Compose runtime types. The goal is for the file to name them by their real Compose types, as the rest of the app now does, without changing behaviour.

Today MessageSink exposes LOCAL as an S.y_2 constructed with null, and a label field typed S.Y_2 that is built by casting the result of S.d_2.K(null, S.S_2.p). Other code reads the sink through composer.k(MessageSink.LOCAL), and the shared screens already use ProvidableCompositionLocal-style lookups. They also call RuntimeKt.K with RuntimeConstant.p to make MutableState values. So these short names are the Compose runtime's composition local, mutable state, state factory and policy constant, just unnamed.

I am retyping LOCAL as ProvidableCompositionLocal and label as MutableState, and routing the factory call through RuntimeKt.K with RuntimeConstant.p. That matches what SettingsScreen and StoreContent are switching to. I keep the same constructor argument and the same cast, so behaviour stays identical. Every file that still refers to the old short names has to move at the same time, or the build breaks. A test should confirm that the sink provided through LOCAL is still what StoreContent reads, and that label starts as null.